The order-related HTTP handlers use meaningless local names such as obj, obj1 and obj2 for the response payload taken from command._resData. This makes the response-handling branches harder to read and compare. The wanted result is that these locals have a name that says what they hold, consistently across the handlers, with no change in behaviour.

In OrderDetailHandler, the CUSTOMER_ORDER_DETAIL branch copies command._resData into a local called obj1 and casts it to OrderDetailInfo. The CONFIRM_CUSTOMER_ORDER branch copies the same field into obj2 and casts it to BaseEntity to check the error code. The numbering suggests the two locals are related or must stay distinct, but they are not. Each lives inside its own if block, so both can share one descriptive name, resData, which mirrors the field it comes from. I prefer that to type-specific names like detailInfo, because detailInfo would be easily confused with the activity field of the same name, and the confirm branch only treats the payload as a BaseEntity.

The same pattern appears in OrderListHandler (obj1) and CartOrderHandler (obj), so I rename those locals to resData as well to keep the handlers consistent. This is a pure rename. The null checks, the casts, and the isSuccess conditions of 1 or -2 all stay the same, and no new tests are needed. A compile check is enough to confirm that each renamed local is declared only once in its scope.